These dagger.android binder modules declare fragment and activity subcomponents but never register them in the injector factory map. Calling AndroidInjection or AndroidSupportInjection for those classes therefore finds no factory. Each listed subcomponent needs to be reachable through the class-keyed injector lookup so injection works at runtime.

Each binder module, such as MainActivityCNFragmentBinderModule_BindAffiliateReferralHistoryFragment, names a nested subcomponent in its @Module subcomponents attribute. The subcomponent has a FragmentScope or similar scope, plus a Factory extending AndroidInjector.Factory. Listing it there only makes it a child of the installing component. DispatchingAndroidInjector resolves injectors from a Map keyed by Class, and nothing here contributes an entry to that map. The lookup for AffiliateReferralHistoryFragment and its siblings would probably fail with a "No injector factory bound" error.

I'll add an abstract @Binds @IntoMap @ClassKey(TheFragment.class) method to each module. It maps AndroidInjector.Factory<?> to the nested subcomponent's Factory. A @Binds method is the natural fit because the modules are already abstract and have private constructors, so a @Provides method isn't needed. The same pattern repeats across every binder module, including the CartActivity activity binder. TncFragment is bound from both Cart and Login modules, so I need to check that those modules land in different components and that no duplicate map key arises. A test should inject each fragment through its host and assert that its dependencies are non-null.